The mod's JSON resources refer to Java code and registry entries by hand-written strings: the entrypoint class in fabric.mod.json, the mixin package and class names in the mixin config, the translation keys for the Chef and Cook professions, and the job-site POI ids in the acquirable_job_site tag. Nothing checks that these strings still match the code, so renaming a class or a registry id can quietly break loading, leave untranslated names, or stop villagers from taking the job. I want the test suite to fail whenever these resources drift out of sync with the code they name.

The existing tests in ChefsDelightTest exercise the Java side: items, villager professions and the TRADES table keyed by ModVillagers.CHEF_KEY and COOK_KEY. The resource files that tie the mod together are never read. Fabric locates the entrypoint and the mixins through strings in fabric.mod.json and the mixin config. The language file and the point_of_interest_type tag are matched to registry entries by key. If any of these strings goes stale, the unit tests still pass and the failure only shows up at game launch, or as a missing translation in play.

I'll add a test that loads these resources from the classpath with ChefsDelight.class.getResourceAsStream and parses them with Gson's JsonParser. Gson is probably already on the test classpath through Minecraft, but that still needs a look. Each expected value comes from the code, not a literal. The main entrypoint should equal ChefsDelight.class.getName(). The mixin config path should come from the first entry of the "mixins" array in fabric.mod.json rather than being hardcoded, so a renamed config file is still followed. In that config, "package" plus "." plus the first mixin name should equal ExampleMixin.class.getName(). For the language file, I'll look up the translation through ModVillagers.CHEF.name().key() and COOK's equivalent and expect "Chef" and "Cook". This assumes the profession name is a translatable component whose key() is the lang key, which I should confirm. For the job-site tag, the "values" array should contain the string form of CHEF_POI_KEY.value() and COOK_POI_KEY.value().

I'm choosing file parsing over booting Fabric's loader in the test. Booting the loader would be heavy, and this project's tests already run without it. The catch is that only the first entrypoint and first mixin are checked. That is enough while each array has one element, but it would miss extra entries added later. A missing resource makes getResourceAsStream return null, and the InputStreamReader constructor then throws a NullPointerException. That still fails the test, so I'll accept it over adding a nicer message.

Reading the mixin config will probably need ExampleMixin to be visible from the test package, so its accessibility may need checking. I also need to make sure src/main/resources is on the test classpath, and that the lang keys and tag ids actually match what the code generates. Where they don't, the resource files themselves need fixing.